Writing modes back to XML is broken. Building a mode's element tries to attach it straight to the document root instead of returning it to its parent, so a second top-level element fails. Semaphore names written as element text come back empty when the file is read again. Copied mode conditions keep only the expression and diagnostic. Modes that compare equal can hash differently. A save and reload should round-trip, and copies should be complete.

Today `Mode.addNode` and `Semaphore.addNode` call `document.appendChild(elementNode)` before returning the node. A DOM document accepts only one element child, so once a root exists this call throws. The caller appends the returned node under its own parent anyway, so the call is both wrong and unneeded. I'll return the element unattached. `RefMode`, `ModeLogicOperator`, `LibMethod` and `Dependency` have the same pattern and need the same fix.

The `Semaphore` reader takes `semName` only from a `Name` attribute, but the writer stores the name with `setTextContent`. A written file therefore never round-trips. I'll read the trimmed text content first and keep the attribute as an override, so older files that use the attribute still load.

The copy constructor rebuilds `IpModeCondition` from `getExpression()` and `getDiagnostic()` alone and drops any other state. Using the condition's own copy constructor fixes that, and `RefParameter` should copy conditions the same way.

`Mode` overrides `equals` but not `hashCode`. I'll hash `modeName` and `userName`, which `equals` probably checks, so equal modes hash alike in sets and `containsAll`.

Tests should cover: writing two modes into one document, a semaphore name surviving write-then-read, a copied mode equal to its source with the same hash, and a copied condition keeping all its fields.